Saving settings, or a location update, redraws the transparent widgets twice: once inside the general widget refresh, which already covers both widget kinds, and again in a separate call right after. The settings screen also keeps its own copies of the wind speed, pressure and full address preference keys. A comment says they must match the keys the weather helpers read, but nothing enforces it, so a renamed key would quietly break those three toggles. Each widget should be redrawn once per save, and the screen should share the helpers' keys.

Right now SettingActivity declares KEY_WIND_SPEED_MS, KEY_PRESSURE_MMHG and KEY_FULL_ADDRESS itself, under a comment saying they hold the same values as the keys WeatherUtils reads. It loads and saves the wind speed, pressure and full address switches through getBooleanSPR and saveBooleanSPR with those local constants. At the end of saving it calls WeatherUtils.refreshWidgets and then WeatherUtils.refreshTransWidgets. LocationService ends its work with the same pair of calls.

The double refresh comes from what refreshWidgets already does: it calls updateAppWidgets for WidgetProvider and then for WidgetProviderTrans. The extra refreshTransWidgets call repeats the transparent widget update, so those widgets get redrawn twice on every settings save and every location update. The key problem is duplication. The keys are defined in two places, and only a comment says they must agree. If anyone renames or retypes the WeatherUtils keys, the settings screen keeps writing preferences that the widgets never read, with no compile error to warn them.

For the keys, I reference WeatherUtils.KEY_WIND_SPEED_MS, KEY_PRESSURE_MMHG and KEY_FULL_ADDRESS directly and delete the local copies along with their comment. I could keep the local names as aliases of the WeatherUtils ones, but that still leaves two names for one thing. The other direction, making WeatherUtils read from SettingActivity, would tie the utility class to an activity. The reader of a preference should own its key, so the writer points there. I should check that nothing else refers to SettingActivity.KEY_WIND_SPEED_MS and the other two, since that would break. For the refresh, I drop the trailing refreshTransWidgets call here and in LocationService and rely on refreshWidgets alone. I also give refreshWidgets a short doc comment saying it redraws both kinds of widget, so the next caller doesn't add the second call back. Whether refreshTransWidgets still has other callers, or can go away entirely, still needs a look across the project.

Edge cases are few. The key strings must match exactly, otherwise users who already saved these toggles would see them reset. The old local values were "KEY_WIND_SPEED_MS", "KEY_PRESSURE_MMHG" and "KEY_FULL_ADDRESS", and the WeatherUtils constants should probably hold the same strings, which I'll confirm before relying on it. The temperature, distance and time format keys stay local and keep being saved as strings. Their WeatherConstants apply calls stay the same.

A test should check that toggling each of the three switches and saving writes a value that WeatherUtils then reads back under its own key. It should also check that one settings save, and one location update, sends exactly one update to each widget provider class. This matters most for WidgetProviderTrans, which is the one now being redrawn twice.